The multipart/form-data body ends with the closing delimiter "--boundary--" and no line break after it. Some servers and strict parsers expect a trailing CRLF after the close delimiter and reject or mis-parse the body without one. The serialized body should end with "--" + boundary + "--" followed by CRLF.

MultipartFormDataBuilder has two serialization paths. Each builds the parts with a leading CRLF before every "--" + boundary and then appends the close delimiter with the same leading CRLF. Afterwards it deletes the first two characters so the body does not start with a stray CRLF. In both paths the close delimiter is "--" + boundary + "--" and nothing follows it. That is where the missing trailing line break comes from. The fix is small: have both paths append CRLF right after the closing "--". That keeps the uniform "CRLF before each delimiter" scheme, and the leading-CRLF cleanup is untouched because it only affects the start of the buffer. The class Javadoc describes the ending, so it has to be updated to match.

Any test or caller that compares the exact serialized output will probably need updating, because the body gains two characters. I still need to check whether anything computes Content-Length or compares bodies elsewhere. Tests should cover both code paths and assert that the output ends with "--" + boundary + "--\r\n" and still does not start with CRLF. They should also include the case with no fields, where the close delimiter's own leading CRLF is what gets stripped.